The portrait simplified top-bar binding for the livestream viewer gives callers no handle to two views that the layout now carries: the rank flipper and the simplified viewer header. Code that wants to show, hide or animate either one has to look it up by ID on its own and handle a missing result each time. The binding should expose both views as required, non-null fields. Binding should fail fast with the usual missing-view message when either view is absent, so a broken layout shows up at bind time and not later.

Today the binding's static bind method looks up each child by ID, casts the root to a LinearLayout, and hands everything to a private constructor that sets its final fields. It keeps headerBinding as a nested ViewerLivestreamHeaderSimplifyBinding, but it holds no reference to the view with ID rank_flipper. It also holds none to the view with ID viewer_livestream_header_simplify. Callers that need either view have nothing to use. The landscape counterpart has the same gap, and I am closing it the same way there so the two orientations stay in step.

I am adding two public final fields, both typed as plain View and marked @NonNull: rankFlipper and viewerLivestreamHeaderSimplify. I am also adding two matching constructor parameters, appended after eighthText. Appending at the end matters. Many neighbouring parameters share a type, so a swap in the middle would still compile and would quietly bind the wrong view. I am choosing View over a more specific class because nothing here pins down what those IDs inflate to, and a wrong cast would crash at bind. Callers can narrow the type when they need to.

In bind, the two lookups go just before the constructor call. Each uses ViewBindings.findChildViewById on rootView and throws NullPointerException built from "Missing required view with ID: " plus getResourceName. I am building that message inline instead of jumping to the shared missing-id path. That path formats from the local id variable, and the new lookups sit past the point where id is last assigned. One point needs a look. findChildViewById searches every descendant of rootView but not rootView itself, so if either ID sits on the root, bind will throw every time. There is also an overlap to check: viewer_livestream_header_simplify may be the same view that headerBinding already wraps. If so, the new field duplicates it, which does no harm.

Other layouts need the same treatment: the landscape binding, plus fields in ItemLimitGiftBannerBinding and LiveBroadcastSettingFragmentBinding. Every caller of these private constructors is inside bind, so nothing outside the class needs an update. Tests should inflate the real portrait layout and assert that both new fields are non-null and match the views found by ID. They should also check that a layout missing either ID makes bind throw a message naming that ID.